The bottom sheet content gets the wrong pixel size when its box has bounded constraints. The size comes out scaled by the screen density a second time, so it is too large on high-density screens. It should match the constraint's actual pixel bounds on every display.

Inside BottomSheetContent, the max width and height come from the Constraints in the BoxWithConstraints scope. Those values are already in pixels. The code passes each bounded value through density.toPx and then through roundToPx on the source Density. roundToPx treats its argument as dp and multiplies by density again, so the pixels get scaled twice. On a density of 1 nobody notices, but anywhere else widthPx and heightPx grow by the density factor. The likely fix is to turn the pixel constraint into dp with density.toDp first, so the later roundToPx lands back on roughly the original pixel count.

I could pass the raw max values through and skip roundToPx, but keeping the Float-to-int rounding step preserves the existing unbounded path. There, Float.POSITIVE_INFINITY still goes through roundToPx the same way as before. One thing still needs a look: density comes from the scope while roundToPx uses source, and both should be the same Density. The typing of reqW and reqH as float should also be checked against what toDp returns. A test should pin down that a bounded constraint of N pixels gives widthPx and heightPx of about N at a density above 1.